The action types behind the foreign counterparty bank-address lookup now expose their single values through a static `INSTANCE` field, so the transfer edit counterparty view model no longer compiles wherever it names those values bare. The lookup flow must keep working exactly as before. Editing starts a bank-data lookup and shows the bank-data loader. Confirming cancels any lookup still running. A failed bank-data load triggers a new lookup. The other screens that use these singleton events and actions need the same fix so the whole app builds again.

Today `TransferEditCounterpartyViewModel` drives its bank lookup through `evneZaSubject`. In `doOnNext` it compares each action to `ForeignCounterpartyAction.ForeignCounterpartyEdit` to set `bankDataLoadingVisible`. In `switchMapMaybe` it maps `ForeignCounterpartyAdd` to `Maybe.empty()` and `ForeignCounterpartyEdit` to `getEvneZa.findAddress(...)`, so an Add drops any lookup still in flight. It also emits actions in three places: from `init` when `isEvneZaLookupNeeded()` holds, after the subscription exists because a PublishSubject does not replay, it emits Edit; from the confirm path, after the validation errors are all null, it emits Add; and from `onBankDataLoaded(false)` it emits Edit. Every one of those references uses the bare type name as a value. The action types now hand out their one instance through `INSTANCE`, so a bare name no longer denotes a value, and these comparisons and `onNext` calls stop compiling.

I am keeping value matching against `ForeignCounterpartyEdit.INSTANCE` and `ForeignCounterpartyAdd.INSTANCE` and not rewriting the branches as `is` checks. That keeps the `when` and the equality test shaped as they are now. It also matches how `CounterpartyAddEditForeignViewModel` handles the same actions. The catch is that matching on `INSTANCE` only works if nothing builds a second instance. If equality is by identity and some other code constructs a fresh action, it would silently match neither branch. I also need to confirm that the `when` in `switchMapMaybe` is still accepted as exhaustive without an `else`.

The same rename has to reach every other user of these singletons. That covers the foreign add/edit view model, the phone-book permission fragment and view model, P2P availability, the phone-book and top-up screens, the P2P summary, and the BLIK ticket screen. Tests should pin down the following behaviour. Emitting Edit sets `bankDataLoadingVisible` and calls `findAddress`. Emitting Add after Edit discards the late result. `onBankDataLoaded(false)` starts a lookup, while `true` does nothing. The `init` emission happens only when a lookup is needed.